When the user switches the app language to Spanish, the map's place markers keep their names from the language they were first loaded in. For example, a marker still reads "Gold Souk" instead of "Zoco del Oro". The markers should show names in the current language, as the title and menu already do.

Today IconograficoNav reloads the map places only when MapPlace.stops is null or MyApplication.appState.changed is set. After a locale switch, neither condition holds. The cached MapPlace arrays from the earlier language are reused, and the markers keep the old-language titles. The activity title and drawer menu do follow the new locale. I want the cache keyed on the language as well. I'll remember the language the places were loaded in, in a static field next to lastCity. I'll also reload whenever CustomLanguage.getLanguage() differs from it. A null field on first run simply counts as a mismatch. Clearing the cache inside setLocale is the other option, but it would tie that method to map internals. The comparison keeps the check in the one place that loads places.

The DrawerTest locale test should extend to the map. It waits for getMapAsync to hand over the GoogleMap, then asserts that some marker is titled "Zoco del Oro". The setLocale("en") at the end of that test resets English for later tests, and the language check then makes the next map load reload in English.